The pencil popup over the PDF view is misplaced after it opens, because its follow-up positioning uses the already-adjusted coordinates rather than the touch point. It also refreshes its view on every scroll even when hidden or dismissed. It should anchor to the original touch point and refresh only while visible.

Right now show() changes x and y in place, pushing them below mHeight near the top or down by half the window height, and then calls showAtLocation with them. After that it calls update(parent, x, y) with the same shifted values. The comment says update also registers the window for scroll callbacks, so it probably works from the touch point and applies its own offset. Passing it already-shifted values likely offsets the window twice. The fix is to keep the incoming coordinates in local copies (rawX, rawY) before any adjustment and give those to update. showAtLocation keeps the adjusted values.

onViewScrolled calls updateView() unconditionally. The window stays registered for scroll callbacks after it is dismissed, so scrolling still recomputes a view nobody sees, or one whose mWindow is null. I plan to guard it with mWindow != null && mWindow.isShowing(). Unregistering on dismiss could be cleaner, but I'd need to check the dismiss path first. A test should check that the window's final position after show() matches a single offset from the touch point, and that scrolling after dismissal does not touch the view.